Cards with cut or round corners get the wrong content padding because the two cases are swapped. Cut corners get too little, so content can run into the diagonal edge, and round corners get more than they need. Each corner type should get the padding that fits its shape.

Today `cornerPadding` returns `(1 - SHADOW_ANGLE_COS) * size` for a `CutCorner` and `size / 2` for a `RoundCorner`. That is backwards. For a round corner of radius s, the arc comes closest to the corner along the 45° line, so content needs about 0.2929·s of padding, which is 1 − cos 45°. A cut corner of size s is a straight diagonal, and at the 45° line it sits s/2 in from each edge, so it needs half the size. With size 16, the round corner should get about 4.69 and the cut corner 8. The static-block comment and the javadoc repeat the same mix-up, so both need correcting too.

I swap the two `instanceof` checks and keep both return expressions as they are, with the cos-based one still next to `SHADOW_ANGLE_COS`. Any other treatment still returns 0. Callers probably rely only on the returned value, but it is worth a look at whether any of them made up for the wrong numbers. A test should check size 16: round about 4.69, cut 8, and another treatment 0. It should also check that size 0 gives 0 for every type.